The search query callback calls its string helpers, Unit type and function entry point through unclear short names like q_2.z0, c0_2 and c(Object), so nobody can tell at a glance what the 70-character cap on the search bar does or how the callback gets invoked. The callback should read in standard Kotlin library terms: the cap clearly takes the first 70 characters, the unit value has its real type, and the callback is entered through Function1's normal invoke method. Behaviour, including clamping selection and composition after truncation, must stay the same.

Right now SearchQueryCallback implements Function1, but its body sits in a method named c(Object). The 70-character cap goes through q_2.z0(70, text), and Unit.INSTANCE is stored in a variable typed c0_2. The comment even says "If q_2.z0 with 70 changed the text", which explains nothing. From how it is used, z0 keeps the first 70 characters of the string: when the result differs from query.b, the code clamps selection and composition. So it matches kotlin's StringsKt.take(string, 70). Note the argument order flips: z0 takes the count first, take takes the string first.

I'm renaming c to invoke so the class really overrides Function1.invoke and callers that use the Function1 interface land in this body. I'm typing unit_ as Unit and swapping the q_2 import for kotlin.text.StringsKt. The other files in this cleanup do the same thing, for example q_2.A0 becoming StringsKt.trim and g0_2.A becoming BuildersKt.launch. I'm not adding a private helper for the cap, because a helper would keep the name just as opaque. The second branch takes 70 characters twice, once for cappedQuery and again for newQuery. The second call does nothing, but I'll leave it alone so this stays a rename only. The c0_2 import from g30 is no longer needed, and any other callers of c() probably need checking.

Tests should cover a few cases. A query of exactly 70 characters stays unchanged with no clamping. A 71-character query is cut to 70 and its selection is clamped to the new end. In the second branch, the cursor collapses at newQuery's length and the callback receives cappedQuery.